Several shared static fields on the MIDlet class have names that do not say what they hold. The field holding the API client is named like a configuration object. A flag raised after a background sync finishes is named like a startup flag. The refresh timestamp is named like a launch time. A friend uid used for preselection is named like display text. A photo-upload pending flag is named like a navigation flag. The text box size is named like input constraints. Each should be named for what it actually holds, with no change in behaviour, so the screen and request code reads correctly.

Right now the canvas reaches into a set of static fields on KxMIDlet whose names mislead. `serverConfig` is an `ApiClient`: the canvas asks it for upload progress in the code 42 dialog, calls `cleanup()` when the run loop ends, and `disconnect()` on action 8. `RequestThread` calls `forceLogin` and `autoLogin` on it and reads `uid`, `verify` and `wapVerify` from it. It is the API client, not configuration. `bootFlag` is cleared when a code 43 request starts and, per the comment there, stays false until that run ends with result 1. The canvas then uses it to reload the main menu and unread counts once and clears it, even when the reload throws. It signals a completed sync. `lastStartTime` is seeded in `startApp`, but it is also reset whenever the periodic refresh fires, which happens when the elapsed time exceeds `refreshIntervalSec * 1000`. So it is really the last refresh time.

The rest follow the same pattern. `statusText` is never text. The menu setup treats it as a uid, compares it against `mainMenuScreen.uids`, selects entry k + 1 on a match, and then nulls it. `pendingReturn` is raised when a photo is delivered; the upload test asserts it right after `Registry.deliver`. `returnToMenu` consumes it by setting `dialogType = 2` before `changeScreen(2)`, and case 7 clears it. It means a photo is waiting, not a generic return. `textBoxConstraints` goes into the fourth argument of `showTextBoxKeepText` at each of the dialog-return sites. That slot probably sets the text box's maximum size rather than its input constraints, and I still want to read `showTextBoxKeepText` to confirm before settling on the name.

I'm going with a plain rename: `apiClient`, `syncCompleted`, `lastRefreshTime`, `statusFriendId`, `photoPending` and `textBoxMaxSize`. I considered wrapping these in accessor methods or moving the client into its own holder. But every caller already treats them as bare public statics, and a structural change would touch far more code for no behavioural gain. The fields are public, so a rename is the smallest change that makes each call site self-explanatory. In KxMIDlet the neighbouring store fields and commands get the same treatment at the same time, including `birthdayText` becoming `birthdayFriendId` alongside `statusFriendId`.

Behaviour must not move at all. Conditions stay exactly as they are: `state > 1`, `refreshIntervalSec > 0`, the cheat override to 180, the once-only clearing of the sync flag inside both the try and the catch, and the k + 1 selection offset. The comments that name these fields also need updating: the run-loop shutdown note, the explanation that the sync flag is cleared even on failure, the preselection note, and the `returnToMenu` javadoc. Otherwise they would point at names that no longer exist.

Beyond this file, the declarations in KxMIDlet and its `initStores` and `startApp` assignments change. `RequestThread` changes too, in both the code 43 reset and the login paths. The tests that assert on these fields must be updated, and probably other screens also reference the old names. A project-wide search for every old identifier should come back empty before I'm done, since any miss is a compile error rather than a silent bug.

For verification, compilation covers most of it. The photo upload test should still show that delivering a file raises the photo-pending flag, reaches state 7 after login, ends in dialog type 42, and leaves the client's connection progress at 100. A test around the refresh path would be worth having as well. It should pin down that a successful code 43 run leads to one menu and unread-count reload, and that the refresh timestamp is updated when the interval elapses.